The Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before clicking the positive button. They do the same with `ShadowDialog.getLatestDialog()` and `Dialog`. The casts add noise and an import for no reason. The tests should read cleanly, with the same behaviour.

In the orders test, the cancel flow takes the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, and clicks `DialogInterface.BUTTON_POSITIVE`. That cast is the only reason `android.app.AlertDialog` is imported here. The static helper probably already returns `android.app.AlertDialog`, so the cast is redundant. Dropping it lets me delete the import. `DialogInterface` stays, because the button constant comes from it.

The same pattern shows up elsewhere, so I'll clean it up in the checkup planner, child health and pregnancy health card tests too. In those files `AlertDialog` stays imported where `AlertDialog.BUTTON_POSITIVE` is still used. The `Dialog` import goes in the health card test. There's a similar redundant `(View)` cast on `findViewById` that can go as well. Nothing about behaviour changes, so the test bodies and their assertions stay as they are. The thing to confirm is that everything still compiles without the casts, which depends on the return types the Robolectric version in use declares.